In the lock screen tests, the destroy test for clock timers builds its two clock list activities by hand. It repeats the intent setup, the category extra and the setup call that the existing helper already does, and it uses a separate context reference. This duplication makes the test harder to read and lets the two construction paths drift apart. The test should build its activities the same way as the others, through the shared path, while still being able to destroy them later.

Right now the clockList helper builds an Intent against RuntimeEnvironment.getApplication(), puts the category under Const.cateKey, and runs Robolectric.buildActivity(...).setup().get(). Because it returns only the activity, lockScreensStopTheirClockTimersWhenDestroyed cannot use it. That test needs the ActivityController objects so it can destroy the activities afterwards. So it copies the whole intent and build logic inline for Const.cate1 and Const.cate6, and it uses the test's context field instead of the application.

I want to split the helper. A new clockListController(category) does the intent and setup work and returns the controller. clockList then just calls .get() on that result, so its existing callers keep getting exactly the same activity as before. The destroy test can then use clockListController for both the segments and pointers controllers. I could add a destroy-aware variant instead, but returning the controller is the smallest step that serves both uses. One small difference is that the intent is now built from the application rather than context. That is probably the same object under Robolectric, but it is worth confirming. The test's assertions about timer threads stay unchanged and should keep passing.